This file, which imports MobileOTPError, still builds BER-TLV data with the in-house copy under com.lorvadex.secure.tlv.bertlv, while other modules in the project are moving to the upstream com.payneteasy.tlv classes. Every module should depend on one shared TLV implementation, so that encoding and parsing stay consistent and only one copy needs maintaining.

Right now this file imports BerTag, BerTlv, BerTlvBuilder, BerTlvParser, BerTlvs and DefaultBerTagFactory from com.lorvadex.secure.tlv.bertlv. The MobileSafeKey3 and mobile auth classes are being switched to these class names under com.payneteasy.tlv, though the mobile auth class does not import BerTlv. If this file stays on the internal package, the project ends up with two parallel TLV stacks, and the internal copy can't be retired. I'm only retargeting the imports. The internal package seems to mirror the payneteasy library's class names, so the call sites should probably compile unchanged. I still need to check the method signatures this file relies on, such as addByte, addBytes and the parser calls, against the library. The dependency also has to be declared in the build for this module.

Other imports, ByteUtils and MobileSafeBoxCallback, stay on com.lorvadex.secure. I should also check whether anything else still references com.lorvadex.secure.tlv.bertlv before that package is deleted. A test should build and parse representative TLV payloads for this module and pin the encoded bytes. That includes tags such as 0x00 and the multi-byte lengths, so the library produces the same bytes the internal implementation did.